A hidden file whose name sorts before ".nomedia", such as one starting with "(", is mishandled in the gallery. Choosing a viewer or deleting that row acts on a different file. Each row should always act on its own file, whatever its name. The same holds for the video and audio screens.

Today the gallery loads the album folder with listFiles, sorts it with plain Arrays.sort, then adds every entry except the .nomedia marker to imagePaths. The code elsewhere assumes grid row p is listFile[p + 1], meaning the marker always lands at index 0. That only holds while no other name sorts ahead of a leading dot. Characters like "(" or a space come before "." in natural File order. So for "(1) beach" the marker ends up second, and row 0 resolves to the wrong file. That is how an open or delete hits a neighbour.

I could rewrite every action to index imagePaths instead, but that touches all the handlers. It is simpler to make the sort enforce the invariant. I'll compare first on "is not the marker", where false sorts first, then fall back to Comparator.naturalOrder, so the rest keep their usual order. VideoView and AudioView use the same sort-and-offset logic and need the identical comparator. Tests should hide a name like "(1) beach" or "(Live) Intro". They should check that row 0 opens that file's URI and that deleting row 0 leaves the marker and the other files in place.